Null-argument guards across the app, including the weekday check in WeekdayRowLambda, go through an opaque helper, y4.i_2.f. Its name says nothing about what it does. The guards should use the standard Kotlin runtime null check so they read clearly and behave the same everywhere.

Right now WeekdayRowLambda's invocation method guards the captured weekday string by calling y4.i_2.f(str, "$weekday") before passing it to AppUtils.WeekdayHeader. The name y4.i_2.f doesn't say what the call does. Judging by its use across many classes, it is probably the parameter null check. The same pattern shows up in AdLoadCallback, WeekDay, ToggleDayCallback, OptionsViewModel, DateAppUiState, AppNavigation and others. So I want one consistent replacement: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same "$weekday" label.

I'm not wrapping the helper or renaming it locally. Calling the well-known runtime method directly keeps it recognizable and matches the other files. Here that means adding the Intrinsics import and swapping the one call. The WeekdayHeader call and the returned k4.n_2.a stay untouched. I should still confirm that y4.i_2.f really has checkNotNullParameter semantics, meaning it throws on null and otherwise returns nothing. A test should check that a null weekday still fails before WeekdayHeader runs, and that a non-null one renders as before.